The scripted run harness cannot exercise the photo picker the way real callers do. Every picker it opens gets the default setting, which the main screen's import also uses and which means effectively no limit. So a run cannot reproduce a caller that allows only N photos. A click script also has no way to tap a particular row of a list by position, since list cells usually share an id or have none. I want a click script to be able to start the next picker with a chosen limit, and to tap the n-th visible cell of a named list, counting from 1.

Right now the click loop splits the `start.clicks` property on commas. For each id it first tries `answerSystem` and `overflowItem`, and if one of them handles the id, it calls `follow()` and moves on. Otherwise it strips a `~` or `swipe=` prefix, resolves the view with `findView` (or the first text field for `=text`), and then taps, long-presses, swipes or types. When a new activity is started, the code pauses and stops the top of the stack and builds the next one with `Robolectric.buildActivity`. Nothing in between touches the picker's settings, so `NaraePickerActivity` always starts with whatever `PickerSet.INSTANCE.getSettingItem()` holds, which is the default of 100, i.e. no limit.

For the limit, I'll add a directive, `pickLimit=N`, handled in the same chain as the other non-tap directives. It only stores the number in a field and reports it. The harness can't call `PickerLauncher.launchPicker` the way a real caller does. Instead, it sets `setPickLimit` on the shared setting item just before building `NaraePickerActivity`, and only when a limit was given (greater than 0). That mirrors what the launcher would have written without changing any other activity. The directive returns true, so `follow()` runs afterwards. That is harmless because it only re-reads the current activity. The stored value stays for later pickers in the same run, which is probably acceptable. A non-numeric N will throw from `Integer.parseInt`, and that is a loud enough failure for a test script.

For list cells, I'll wrap `findView` in a `cell` lookup that understands `name#n`. If there is no `#`, or the part after it isn't all digits, it falls back to `findView` on the whole name, so existing ids keep working. Otherwise it finds the list and returns child n−1 if the list is a `ViewGroup` with enough children, and null otherwise. Null leads to the existing "no view to tap" message. Child order means the cells the list currently shows, which is what a finger sees. It is not the adapter position. `#0` gives index −1, and the bounds check only covers the upper side, but `ViewGroup.getChildAt` returns null for a negative index, so `#0` needs no extra guard.

A test should pin down several things. `pickLimit=1` followed by opening the picker should leave the setting at 1. Without the directive, the setting should stay at the default. `list#2` should tap the second visible child, an out-of-range index should print "no view to tap", and ids containing `#` with non-digits should still resolve as plain ids.